Every Volley request in the app chooses its HTTP method with the bare number 1, and readers have to trust a comment (or guess) that this means POST. That covers account activation, resend-code, login, signup and password-reset calls. The method should be stated by name, so the code reads clearly and does not depend on a remembered number.

In this fragment, submitCode builds a StringRequest for the "enable" endpoint and the resend path builds one for "resend_encode". Both pass the integer 1 as the method, and a comment has to explain that 1 means POST and that the body comes from getParams(). The behaviour is correct, since Volley's Request.Method.POST is 1, but the literal is opaque. The same pattern shows up in the other signup, login, forgot-password, profile and encode screens.

I'll import com.android.volley.Request and pass Request.Method.POST in each constructor. I'll cut the comment down to the note about getParams(), and drop the separate "1 = POST" comment in the forgot-password activity. A project-wide helper or constant would be more churn than this needs, because Volley already names the value. The requests keep sending the same method and body, so behaviour should not change. A quick check that these requests still arrive as POST with their form parameters would confirm it. I still need to search the remaining files for any other StringRequest(1, ...) calls.